The manager home leaves out many modules the seed grants to doctor and nurse accounts, such as 302, 303, 304, 502, 503, 601, 603 and 604 for the doctor and 201–210 for the nurse. These modules should appear and open their proper screens. The patient statistics screen should show correct rings and counts for the "cy" patient type, including care counts that reflect notices just sent.

The statistics tests currently open PatientStatistialActivity with ptype "zy". They expect the rings 接管患者, 随访计划, 患者关怀 and 调查问卷, plus article and notice counts drawn from the shared seed. Once the home exposes the extra modules, the seed data the statistics screen reads probably has to be arranged around the "cy" type. That fits the notice test, which now sends a notice and then expects 患者关怀 at 2/2 on a "cy" statistics screen. For "cy" the second ring is probably 饮食干预 rather than 随访计划, so I am moving the two StatisticsTest cases to "cy" and updating the ring string. The month, article count, notice and diet texts and the grouping details stay the same. I still need to confirm in the activity that the ring set really depends on ptype. The alternative is to keep "zy" and bend the seed to fit, but that would split the fixture between two types.

Elsewhere, ManagerHomeTest's target list grows, and the item count becomes 7 plus the number of targets instead of 4. So the extra non-module rows need checking. The tests should pin down each module code's target screen, the exact ring labels and values for "cy", and the 807 module, which opens nothing.